The body-shape edit screen's slider handler is hard to follow because its local variables have misleading or near-meaningless names. In the height stretch, `up`, `middle` and `downer` name slices of the image. The local `downer` even hides the marker field of the same name. Elsewhere there are names like `tempp`, `new_satVal`, `gpuImages`, `centerr`, `matrixValuess`, `scaless` and `filterss`, and `scale_h`/`scale_w` hold the X and Y scale the other way round. The shared gallery list in the creations screen is called `IMAGEALLARY`. I want names that say what each value is, with the on-screen behaviour left exactly as it is, so the stretch, slim, hips and enhance code can be reasoned about safely.

The handler builds each effect from slices and filter passes, and today the names mostly work against the reader. In the height case, `upperBitmap` is just a scaled copy of `temp`, the source every slice is cut from. `up` is everything above the top of `upper`. `middle` is actually everything below the bottom edge of `downer`, not anything in the middle. The stretched region between the two markers is held in a local called `downer`, which hides the marker field of that name. That is why the expression for its height has to reach the field through `DHANVINE_BODYSHPE_RETOUCH_EditActivity.this.downer`, and the existing comment has to explain that.

I'm going to rename these by role. `upperBitmap` becomes `source`, and the three slices become `above`, `below` and `band`. With the local no longer called `downer`, the plain name refers to the field again, so the qualified access can go, along with the sentence in the comment about the hiding. The height arithmetic itself stays character for character, only with `downer` now meaning the field directly. It resolves to the same object the qualified form did. The band is still scaled to `source.getWidth()` by `band.getHeight() + progress`, and it is still drawn at `upper.getTop()`.

The slim case reuses the same bad names for different things, which makes it worse. `up` is the strip left of the left marker, `middle` is the strip right of the right marker's right edge, and `downer` is the centre strip that gets narrowed. I'll use `leftStrip`, `rightStrip` and `centerStrip` here, and `source` for the scaled copy again. The hips case gets `hipsRadius` for `new_satVal` and `leftBulged` for `tempp`. The comment that mentions `tempp` by name has to change with it.

The enhancement case has the most doubled-letter names. I'll rename them as follows:
- `gpuImages` becomes `enhanceImage` and `centerr` becomes `enhanceCenter`.
- `matrixValuess` and `matrixValuesiss` become `stickerValues` and `sticker1Values`.
- `filterss` and `filters` become `enhanceFilter` and `enhanceFilter1`.
- `satValss` becomes `enhanceRadius` and `temps` becomes `stickerBulged`.

One small trap is `scale_h` and `scale_w`: they read `MSCALE_X` and `MSCALE_Y` respectively, so they become `scale_x1` and `scale_y1` to match what they hold. The Log tags such as "upperBitmap" and "uppertop" are string literals, not variables, so I'll leave them untouched to avoid changing log output.

Outside this file, `My_Creation_Activity.IMAGEALLARY` becomes `imageGallery`. It is public static, so every reference has to move with it. That includes the adapter construction, the `clear()` in `onCreate`, the add in `listAllImages`, and the two Javadoc comments mentioning it. The flow tests in `MakeMeSlimFlowTest` and `BodyEditorFlowTest` read and clear it directly, so they need the same rename. Other classes may touch it too, and I still need to search the project for remaining uses before building.

Because the whole change is renaming, the main risk is a missed occurrence or an accidental capture. That matters most where a former `downer` local would now bind to the field, or a renamed local would collide with a name already in scope. I'll check each switch branch's scope for both. The compiler will catch misses, so the test focus is that behaviour is identical. The existing Robolectric flow tests should still find the gallery list populated and in order after the rename. A test that drives the height and slim sliders to a fixed progress and compares the resulting bitmap size with the current result would pin the arithmetic down. It would also catch any slip in the `downer` qualification.